Every Robolectric test class that talks to the fake backend repeats the same code: start it in a @Before, keep it in a field, and stop it in an @After. Test classes should instead declare the backend once and have its start and stop handled for them. Forgetting the stop, or getting the order wrong, should no longer be possible.

Today StarsTest keeps a private Backend field and assigns it from Backend.startForApp() at the start of its @Before method. It then seeds the store with a user, picks the first star group and follows it. A separate @After calls backend.stop(). Many other test classes carry the same start/stop pair. The clean fix is to make Backend itself a JUnit rule, built through a factory that does not start anything yet, say Backend.forApp(). Each class then declares it as a public final @Rule field. A static helper or a shared base class would also work, but a base class uses up the single superclass slot, and a rule keeps the lifecycle with the object that owns it.

The main edge case is ordering. JUnit runs @Rule wrappers around @Before and @After, so the backend must be running before start() touches backend.store. The field is final and filled at construction, so start() can still use it. The remaining @Before no longer calls the start method, and the @After and its import go away.

Backend has to implement the rule, probably as an ExternalResource. It starts in before() and stops in after(). I still need to check whether startForApp has other callers. The existing tests then pin this down: seeding in start() has to work, and every test has to run against a fresh backend.